On the conversation files screen, a long press on a file does nothing. Tapping a file opens the attachment viewer, but the user cannot reach the file's properties or the actions on it (the ones offered elsewhere for attachments) from this list. The long press should open the file's properties in a bottom sheet. Actions chosen there should be carried out the same way as in other attachment screens. This makes the list useful for more than viewing. The existing screen test should also cover the long press, checking that the properties actually appear while a normal tap still opens the viewer.

Right now `ConversationFilesFragment` implements `ConversationFileClickListener`. Its `onClick` builds viewer args and starts the viewer slider activity. Its `onLongClick` is explicitly `Unit`, with a comment saying list files have no long-press actions. So the long press reaches the fragment and is thrown away. That is the whole gap: the listener already gets the `CommunicatorFileActionData`, and it carries the `attachmentId`. The screen also already knows the cloud object name in `FILE_BL_OBJECT_NAME`, which is "FileSD".

The attachments module already has a properties screen, `AttachmentDetailsFragment`. It has a `Creator` that takes `AttachmentDetailsArgs(attachmentId, objectName)`. I want to reuse that rather than build a separate menu for this list. I'll host it in a `ContainerBottomSheet` through `setContentCreator`, shown on `childFragmentManager` under a dedicated tag. I'll add a `DETAILS_TAG` constant so the tag isn't a bare string. Using the child manager keeps the sheet tied to this fragment's lifecycle. It also lets the test find it by walking `fragment.childFragmentManager.fragments` and then each of those fragments' own children.

The details screen offers actions, and it probably expects some host to carry them out through the `AttachmentActionPerformer` contract. It likely looks up the parent chain for that. So this fragment should implement `AttachmentActionPerformer`. Its `performAction` should show `AttachmentLocalActionDialogFragment.newInstance(action)` on the child manager with that dialog's own `TAG`. I could write a custom handler for each `AttachmentLocalAction` here instead. But the local-action dialog already encapsulates that work, and duplicating it would drift from the other screens. I should still check how the details fragment resolves its performer. If it only checks the activity, implementing the interface on the fragment won't be enough. The class doc should also be updated to say that a long press opens properties.

Edge cases: a second long press while the sheet is open would show another sheet under the same tag. That is probably acceptable, but worth keeping in mind. The `attachmentId` must be the same identifier the details screen expects for the "FileSD" object, the same pairing the viewer path already relies on. Long press and tap on the same view must not interfere with each other. Android's long click normally stops the click from following, but in the test they are separate calls.

For the test, `ConversationFilesTest` should grab the first file view and call `performLongClick`. It then needs to idle the main looper a few times, because the bottom sheet adds its content fragment asynchronously. After that it should assert that exactly one `AttachmentDetailsFragment` exists among the grandchildren of the screen fragment and that it is resumed. Then `performClick` on the same view should still start `ViewerSliderActivity`. That proves the long-press path didn't break the tap path. The test's name and class doc should be updated to match.